ApiUtils offers several names for the same request-body helper and the same error-toast helper. Call sites also pass bare integers where Android constants exist: 0 for a visible progress bar and a private preferences mode, 4 for invisible, 1 for a long toast, -1 for white. Readers need comments to decode them. I want one name per helper, with every caller across the app using it, and the named framework constants in place of magic numbers. Behaviour must not change.

In this fragment, both the scroll-load path and the initial child-category request get their JSON body from ApiUtils.createParams(progressBar, 0). That is only a pass-through to showProgressAndCreateJson, which sets the visibility it is given and returns an empty JSONObject. Here the 0 means View.VISIBLE. The preferences lookup for rv_type passes 0, which means Context.MODE_PRIVATE. Neither meaning appears anywhere in this fragment.

I plan to call showProgressAndCreateJson directly with View.VISIBLE, and to read USER_SHARED with Context.MODE_PRIVATE. That needs an android.content.Context import. View is probably imported already, since it is used elsewhere in the file. The alternative would be to keep one of the aliases, or a shared constant such as FileDetailsActivity's DEFAULT_ID, which doubles as a visibility and a request argument. That only moves the ambiguity somewhere else, so I'm dropping all the aliases and using the framework constants at each call site. The same sweep covers the other callers. SubCategoryListener switches to showErrorToast with Toast.LENGTH_LONG and View.INVISIBLE. FileDetailsActivity stops using DEFAULT_ID and uses Color.WHITE for the toolbar title.

Because the aliases are deleted, any remaining caller of createParams, startRequest, showError and the other aliases breaks the build. I still need to search the whole project for them. The constants have the same values as the literals they replace, so runtime behaviour should not change. A test should check two things. First, that loading a subcategory shows the progress bar and sends a body containing the api_id and api_key fields. Second, that canLoadMore is still false until the first page answers.